The Outcome type's Idle and Busy states are being restructured so that code reaches them through a shared `instance` rather than as bare singletons. The HTTP reachability checker still uses the old form, so it must follow while returning exactly the same results.

HttpReachabilityChecker sends a GET request. If the request throws HttpRequestTimeoutException or ConnectTimeoutException, it returns Outcome.Idle. Otherwise it maps the response status: a value in ErrorCodeRanges.successCodes gives Outcome.Busy, and anything in errorCodes or outside both ranges gives Outcome.Idle. The same two timeout exceptions are caught a second time around that mapping. Once Idle and Busy stop being referenced as plain objects, every one of these returns has to point at the shared instance. That means all seven sites, including both pairs of catch blocks.

I could construct a new Idle or Busy at each return. I'd rather reuse the shared instance, because callers probably compare outcomes by identity or match on them, and fresh objects could break that unless equality is defined. The mapping itself stays exactly as it is. The Outcome definition, other call sites and any tests that match on the bare names still need a look. A test should check that a success status yields Busy, that error and out-of-range statuses yield Idle, and that both timeout exceptions yield Idle. It should also assert that the returned value is the shared instance.